The push settings test checks only a single channel switch. If a user flips two switches quickly, before the server answers the first post, the second post might carry a stale list and undo the first change. This case needs test coverage.

Today settingsListChannelsAndPostASwitchedSubscription switches "Lift news" on and checks that the posted body is {"subscription_ids":[1,3,2]}. It then idles and checks that the switch stays checked. Nothing covers two switches in a row, so a rebuild of the id list from state that is not yet confirmed would go unnoticed. After the first post the subscribed set is 1, 3 and 2, so switching off "Snow alerts" and "Events" (probably ids 1 and 3) should leave only 2 in the later post.

I record server.getPosted().size() before the clicks and click both switches back to back. I then idle until more than one further post has arrived, with a generous timeout. Whether the app sends one post per click or defers the second until the first answer arrives, I can't be sure of the order. So I accept either of the two new bodies being {"subscription_ids":[2]}, and I put both bodies in the failure message. I also extend the javadoc to describe this case.